Several tests check that a confirmation or login dialog survives screen rotation. Each one repeats the same three steps: wait for idle, recreate the activity, look up the dialog by tag. This invites drift between tests. The rotation check should be one shared, clearly named step that every test uses the same way.

Right now the group-delete test in GroupsTest runs three steps after clicking btn_delete: it calls idle(20), then groups.recreate(), then dialog(groups.get(), "DeleteGroupConfirmDialog"). The sign-in and device-delete tests repeat the same sequence with their own controller and tag. If someone changes the idle count, or forgets to fetch from screen.get() after recreate, the tests quietly stop checking the same thing. Fetching from the post-recreate activity is what makes the test meaningful, because the old instance would still hold the old dialog.

I plan to add a static helper on AppTest next to dialog() and view(). It takes the ActivityController and the tag, performs the idle and recreate, and returns the restored DialogFragment. I want a controller-level helper instead of a wider change to dialog(), because dialog() takes an activity and is probably also used where no rotation happens. Each of the three tests then makes one call. Their assertions, such as the message text with "Downstairs" substituted, stay exactly as they are.